The flyer jobs test that adds an item to a shopping list is flaky. It checks for the "Added to Weekly picks/" confirmation right after the item shows up as favourited and stored. The confirmation can arrive later than that, so the check sometimes fails. The test should wait for the message instead of failing spuriously.

Right now the test enters "Weekly picks" in the MaterialDialog and clicks the positive button. It then waits until favouriteKeywords() and storedLists() both contain "Red apples", and asserts once, with no waiting, that the decor view's texts contain "Added to Weekly picks/". That confirmation comes with the result of the add, which can come after the list is saved. So the one-shot assertion races it.

The simplest fix is to fold the text check into the same TestBackend.waitFor condition, so all three must hold before the test goes on. I'll leave a short comment saying why the message can lag. A separate waitFor just for the text would also work, but one combined condition keeps it clear that these are one state. The later tap and wait for removal stay the same.

This only helps if the snackbar actually appears. Without the shared test plugin's reset, SnackbarManager would keep an earlier test's snackbar as the one shown, because Robolectric never dismisses it. A new snackbar would then wait behind it, held only weakly, and could be lost to garbage collection. That singleton has to be reset between tests, alongside the idle-queue wait.